Product details, plan lists and audioshow screens show placeholder-like text such as "Trial condition 7 days Price with access period 4.99 € month" and "Subscribe action". Users should instead see natural copy like "Free for 7 days, then 4.99 € / month" and "Subscribe".

The strings on these screens read like labels for translators rather than finished copy. The trial message on the product details screen and the pay button are examples. The same pattern shows up in plan trial text, the audioshow "Listen" action and part labels. The wording probably comes from the string resources, where the format strings include their own descriptions. So the fix belongs in those resources, such as "%s / month", "Free for %s, then %s" and "%s free". Changing the formatting code is not needed.

Once the copy changes, every test that asserts exact text has to follow. In this test, the trialMessage assertion should pin the full composed sentence, "Free for 7 days, then 4.99 € / month". The payButton assertion should pin "Subscribe". The productId check stays as it is. The matching assertions in the price-format, plans and audioshow tests change with it.